The Robolectric screen driver that our UI tests use can only start activities and tap views that show text. That is not enough for the newer end-to-end tests: the home tabs, game place and SVIP flows. Those flows start background services, show lists whose rows must be tapped, need text typed into fields, and have icon buttons with no label. Some screens also change only after a network answer arrives. Activities and services from one test also stay alive into the next. The driver needs to cover all of this so these user flows can be tested the way a user experiences them.

Today the driver keeps a stack of activity controllers. Its step() idles the main looper for 100 ms, then reads the pending starts from the top activity and starts those for this app's activities. Any other intent goes into externalIntents. Finishing activities are popped. The drive stops when the stack is empty: top() returns null, so any starts recorded after the last activity finishes are never seen. That is a problem on the launch path, where AppStartActivity may finish itself before or while starting the next screen. I plan to remember the activity most recently built and fall back to it in step() when the stack is empty. Robolectric keeps one list of started activities for the whole process, so any activity instance can read it.

Services are the larger gap. Robolectric only records startService and stopService calls, so a download or install service the app starts never runs. I plan to make this opt-in, so existing tests behave as before. The driver will hold a map keyed by class name, and it stays null until a test asks for services. On each step it first destroys services that were stopped from outside, then services that called stopSelf, and then handles new starts. A start for a class not yet in the map builds and creates a controller. Every start then gets startCommand with a rising start id, which matches Android's rule of one creation and many onStartCommand calls. Starts that name another package, have no component, or name a class that does not load go into externalIntents, the same as outside activity intents. A test also needs to reach the running instance, so I will add a typed lookup and a stopServices for tearDown.

Leaks between tests also need a fix. Presenters register on an event bus shared across the whole process, so activities that stay alive can react to a later test's events. A finishAll that destroys the stack from the top down fixes this. Only the top activity is still resumed, so only it gets pause and stop before destroy. The ones below were already paused and stopped when they were covered.

For input I will add three things. pressItem walks up from the view that shows the text to the direct child of an AdapterView, then calls performItemClick with that row's position and id. This is needed because performClick on the row would skip the list's item listener. type sets text into the focused EditText, or else the first visible one. pressId handles icons, and it refuses views that are not shown so a test cannot tap hidden controls. Each of these settles afterwards, like press does.

Network answers arrive on real threads, so settle() can find the screen quiet before a response has landed. settleUntil loops step() with a short real sleep until the screen text contains the wanted string or the time limit runs out, and returns false on timeout so the test's assertion can print the screen. I will also add a static home() that goes through consent and the first-run page. Many tests repeat those steps, and it throws with the screen dump if either press fails.

Tests should check several things. They should check that launch reaches HomeActivity. They should check that a tapped list row opens its detail page. They should check that a started service is created once, with the right number of starts, and is gone after stopSelf. Finally, they should check that after finishAll the stack is empty, so the next test sees no leftover listeners.